When making a video from images with background music, several failure paths end silently. The caller's callback gets no event if reading the audio fails, if audio concatenation fails, or if an ffmpeg command is already running. A UI waiting on the result can then hang, for example with a progress dialog that never closes. The MediaPlayer used to read the audio length is also never released. Every failure path should notify the callback of failure and finish, and the player resources should be freed. Temporary source files should also be cleaned up when the final command cannot start.

Today the audio branch creates a MediaPlayer, sets the data source, prepares it and reads getDuration(), but it never calls release(). Each video build with background music therefore leaks a native player. If prepare throws, the player leaks as well. I'll scope the player in an inner try/finally so release() runs whether or not reading succeeds. The duration goes into a local that is assigned inside the try. Any exception still propagates to the outer catch (Exception e), as it does now.

The larger issue is the callback contract. The comments in the code openly state that failures produce "no callback event". That applies to the outer catch when reading audio fails, to the onFailure of the audio concatenation command, and to FFmpegCommandAlreadyRunningException in two places: around concatenation and around the final video command. Callers probably rely on onFinish to dismiss progress UI, so silence leaves them stuck. In each of these spots I'll call callback.onFailure() followed by callback.onFinish(), guarded by a null check, because the callback is optional. I'll also rewrite the comments so they describe the new behaviour instead of the old silence.

I could have centralised this in a helper, but the four sites are short and each already has its own logging or toast. Inline calls keep the change local. I'm not touching the success path or the trimming branch for shorter video.

For the final command's already-running case, I'll also delete the files in rmSourceDir when it is non-null, so intermediate frames don't pile up after a failed start. This probably mirrors what the normal completion path does, but I should check that. One edge case is that listFiles() can return null if the directory is missing. That needs a look, since iterating a null array would throw inside the catch. I'll also make `instance` volatile so a lazily initialised singleton is safely published across threads. The getter using it should be checked for double-checked locking.

Tests should pin down a few things. An unreadable audio file yields onFailure then onFinish exactly once. A failing concatenation command yields the same pair. Starting a build while ffmpeg is busy reports failure and empties rmSourceDir. The MediaPlayer is released both on success and on exception.